The boolean passed through the emoji edit-text helper into its text watcher goes by two different names, and neither matches what it does. "honor state" really means the opposite, and "skip initial load" is unclear. The flag should have one accurate name throughout, with no behaviour change.

Today `EmojiTextWatcher.shouldSkipProcessing` returns true when the watcher is disabled, or when the flag is false and `EmojiCompat.isConfigured()` is false. A true flag therefore means "go ahead even if EmojiCompat doesn't report itself configured", because the caller expects it to be initialized. The public `EmojiEditTextHelper` constructor calls this `honorEmojiCompatState`, which reads as the reverse. The watcher calls it `skipInitialLoad`, which says nothing about that condition. The helper even needs a comment explaining that one name becomes the other. I'll give it a single name, `expectInitializedEmojiCompat`, in the helper constructor, `EnabledEmojiEditTextHelper` and the watcher field, and reword that comment.

I'm renaming instead of inverting the meaning to fit the old public name. Inverting would silently flip every existing caller, while a rename keeps positional Java calls working. Other constructors of the watcher are probably positional too, but they still need a look. A test should pin the truth table. A disabled watcher always skips. Flag true with EmojiCompat unconfigured processes. Flag false with it unconfigured skips.